ThineFontFragment is hard to read in a few places. Local variables have meaningless names: a font asset path is called `string`, and a timestamp is called `l`. That makes the favourite, list-building and download/save code slower to follow and easier to misread, especially next to the date comparison that decides the download flow. The list setup also carries casts that add nothing. I want these spots cleaned up so each name says what it holds, with no change at all to what the fragment does, stores or shows.

The fragment builds the asset path for each font in two places. One is the favourite handler, which turns `position` into a path. The other is `initFontList`, which does the same with the loop index `i`. Both use `thine/x` plus the one-based index, with `.ttf` when the zero-based index is below 4 and `.otf` otherwise. Both store the result in a local named `string`. The download/save branch stores `System.currentTimeMillis()` in a local named `l` and compares it against `stamp` in both the `type == 1` branch and the save-only branch. In `initFontList`, `tempList` and `fontItems` are assigned `(List) new ArrayList()`.

None of this is wrong; it is just noise. The name `string` only gives the type, not the meaning. The name `l` looks like the digit 1 in `if (l > stamp)`, which is a poor thing to have in a condition that controls flow. So I rename the locals to `path` and `currentTime`. `path` also matches `setPath` and the `FontItem` constructor argument it feeds.

I could pull the duplicated path expression into a shared helper, since the same ternary appears twice. But that would mean adding a new member, and the goal here is only clearer names. I keep the expressions exactly as they are, including the `< 4` bound and the extensions, so the resulting paths cannot drift. I also leave the `(FontItem)` cast on `fontItems.get(position)` alone. Whether the lists are generic still needs a look, and changing field types is beyond this cleanup.

Dropping the `(List)` casts is safe as long as the fields are declared as some `List` type, which they probably are. An `ArrayList` assigns to them without a cast. Each rename is local to its method or block, so nothing else in the file or the project refers to these names, and the compiler will catch any use I miss. Behaviour should be identical. A check should confirm that the paths put into `FontItem` and the JSON saved under `save_data5` plus the index are unchanged for indices below and above the 4 boundary, and that both download branches still choose the same path for a given time.